The MapEntity constructor's last parameter is named `layer`, yet it sets the type row index, and the real `layer` field is always set to 0. The name confuses callers and readers. The parameter should carry a name that matches its meaning, with no change in behaviour.

Right now the constructor takes `(px, py, sx, sy, layer)`. It writes `this.layer = 0` and then `this.typeIndex = layer`. The Javadoc has to warn that the argument is "not a layer", and the comment about the -1 params defaults already calls it typeIndex. A parameter called `layer` that hides the field of the same name and goes into a different field is an easy trap. Someone editing the body could write `this.layer = layer` and break type lookup into GameWorld.dataTable2 without anyone noticing.

I'll rename the parameter to `typeIndex` and assign `this.typeIndex = typeIndex`. It now shadows the field it is meant for, which is the usual Java constructor style. I'll also cut the "not a layer" warning from the doc, since the new name makes it unneeded. Java passes arguments by position, so callers don't change. Any other use of the parameter inside the constructor body, such as the typeIndex checks that set params, still needs a look to make sure it refers to the new name. Behaviour stays the same. A test can check that a constructed entity has `layer == 0` and `typeIndex` equal to the argument, including negative values.